When someone registers, the password goes into the user's database record exactly as typed, and login and password reset compare against that raw value. Stored passwords should instead be kept in a derived, unreadable form. Registration, login and reset must all agree on that form.

Right now registration writes the typed password straight into the user's PASSWORD field. The register test pins this by asserting that PASSWORD equals "Secret12". LoginActivity compares the snapshot's PASSWORD to the typed text, and ForgotActivity writes the new password unchanged. I want one helper on USER_DATA, hash(password, email), used everywhere. Salting with the email means two users with the same password get different stored values, and every caller already has the email at hand. ForgotActivity takes it from its intent extras.

Registration also records FIREBASE_PASSWORD, the value the auth account was created with, and at sign-up it equals PASSWORD. A later reset rewrites PASSWORD but probably not the auth credential, so flows that sign into Firebase, such as the decoder login, most likely need that separate field. Accounts saved before this change still hold the raw password and will stop matching at login; that needs a look. The register test should assert that PASSWORD equals hash("Secret12", email) and that FIREBASE_PASSWORD equals PASSWORD.